Opening the second insurance policy from the dashboard and then tapping the toolbar's two-factor button to see its full numbers swaps the screen to the first policy's details. The policy the user opened should stay on screen, since the swap shows them numbers for the wrong policy.

Today InsuranceLandingViewModel.fetchInsurancePolicyDetails starts with an empty policy number and product code. It fills them only from getInsurancePolicy(), which is probably set only when the dropdown selects a policy. It then calls repository.fetchPolicies(refresh), which takes no identifier and always returns the first cached policy. So a refresh after the two-factor step replaces whichever policy was on show with the first one. My fix is to pass the policy number and product code through fetchPolicies in the InsuranceDetailsRepository interface. In the implementation I loop over the cached summaries and pick the one with a matching policy number, guarding against null numbers. I fall back to the first policy when nothing matches and keep the error model for an empty cache. The product code is passed but not matched, because the cached policies carry none. In the view model I seed the number from the policy on show, via getPolicyDetails(), before the dropdown selection overrides it.

The early return on a non-refresh call stays, because it still keys off getInsurancePolicy() being null. The test opens the insurance account at index 1 and expects "PL-A1-0002". It touches insurance_toolbar_two_fa and lets the flow idle. It then checks that "PL-A1-0002" still shows and that "PL-A1-0001" is nowhere in the decor view.